Users can see their favorite lists but have no way to rename one from the favorites screen. Each list should offer an edit action that opens the existing rename-list dialog, and confirming it should rename that list. Cancelling should close the dialog and leave the list unchanged.

FormWidgets holds a generic dialogCard composable. It shows a title over caller content, with Cancel and Confirm TextButtons. I want list editing to reuse the app's existing rename dialog in AppUtils5 instead of building a second dialog from dialogCard. That way the list name field and the private switch behave the same everywhere. So the favorites screen gets an edit button per row and remembered editing state. The confirm callback dispatches FavoritesUiIntent.RenameList. Dismissing clears the editing state. With that in place, dialogCard probably has no remaining callers, and I drop it rather than keep dead code. I still need to confirm that nothing else references it.

Making this work needs a few other edits. confirmDialogContent has to always show the dismiss button when a label is given. Its confirm button needs an enabled flag, and its parameter order changes to dismiss label, then confirm label. AppUtils5 also has to wire in the edit-list content. A test should pin down three things. The edit button opens the dialog for the correct list. Confirm sends RenameList with the typed name and closes the dialog. Cancel closes the dialog without sending any intent.